The factory classes' javax.inject overloads of `create` adapt each provider with `asDaggerProvider`, but they call it through `kotlin.text.RegexKt`, a Kotlin regex helper class with no relation to Dagger provider adaptation. This is confusing and fragile. The conversion should go through Dagger's own provider utilities in every affected factory, so the code reads correctly and depends on the right library.

In this factory the javax.inject overload of `create` takes five `javax.inject.Provider` arguments: preferences, sync preferences, erase service, settings service and user service. It wraps each one with `RegexKt.asDaggerProvider` and passes them to the constructor, which holds `dagger.internal.Provider` fields. The Javadoc names the same class, and the file imports `kotlin.text.RegexKt`. Routing provider adaptation through a Kotlin regex class makes no sense. If `RegexKt` has no such method, this probably fails to compile or resolves to something unintended. The sensible owner is Dagger's `dagger.internal.Providers`, which sits beside the `dagger.internal.Provider` type already imported. I'll switch to that rather than write a local adapter.

The fix is to swap the import and qualify all five calls with `Providers`, keeping the argument order identical to the constructor. I'll also update the Javadoc so it names the right class. The plain-Provider overload stays untouched. The same wrong reference appears in the other factories: `SettingsService_Factory`, `CrashlyticsService_Factory`, `AbpRequestInterceptor_Factory`, `DrawerViewModel_Factory`, `MissionAreaViewModel_Factory`, and probably more. All of them need the identical replacement, and I should search the project for any leftover `RegexKt` use. A test should check that each javax.inject overload compiles and that the built instance yields whatever each wrapped provider supplies, in the same order.